The music service builds its stream data source chain (okhttp, then default, then a resolving source that reads cached downloads or the player URL) by calling opaque single-letter factory classes directly. Other code builds that same chain through the app's shared media holder. The service should use the shared holder too, with playback behaving the same.

Right now `dataSourceFactory` returns an `A1.g_2` lambda that wraps `C1.a_2(client, null)` in `A1.q_2(context, …)` and then in `A1.H_2(…, resolver)`. The resolver stays as it is: a completed download comes from the cache, and otherwise the URL comes from `streamUrl(id)`. The doc comment already says this chain is the one `app.media.TypedHolder`'s kinds 8, 0 and 2 make. The database side is also moving its upsert and invalidation observer onto `TypedHolder`. So I'll build the chain the same way: `TypedHolder(client)` for okhttp, wrapped in `TypedHolder(context, …)` for default, then `TypedHolder(…, 2, resolver)` for resolving. I'll import `app.media.TypedHolder` and shorten the comment so it no longer says "make".

The return type stays `A1.g_2`. I still need to confirm that the holder's kind-2 form satisfies that type, and that the one-argument and two-argument constructors give kinds 8 and 0 with `null` where the old code passed it to `C1.a_2`. A test should resolve one id that has a finished download and one that doesn't. It should check that the first reads from the cache and the second hits the player URL, and that `spec.position` and `spec.key` carry through unchanged.